The home screen's floating task list is covered only by a test that checks it fills with the server's rows. Nothing checks what happens when a user taps the withdrawal action on a row. That path should send the user through WeChat to bind their account and then make a payout on the WeChat channel. Without a test, a regression in binding or in channel selection would go unnoticed. The goal is a Robolectric test that drives the real flow from the floating widget through to a recorded withdrawal.

The existing helper in HomeStepTest finds the HomeFloatDialogFragment inside NewHomeStepFragment's child fragments and returns only the adapter's item count. That is enough for the existing test, which waits for more than zero rows. A new test has to click a row's action view, item_action_tv, which is the withdrawal button. A count gives no way to reach a row. So I will change the helper to return the RecyclerView itself, or null while the dialog is not yet shown. The existing wait becomes a null check plus getChildCount greater than zero. Using child count rather than the adapter count also means the rows are actually laid out and clickable, not just bound to data.

For the new test, I create a user with user("home-float-wx"), open home, and wait for the first task button. Then I tap floatingWidget, wait for the list, and click item_action_tv on the first child. The withdrawal action probably starts an external activity for WeChat authorization. So I take the next started activity from the application's shadow and hand it to StartApp.follow to continue the round trip. After that I wait until user.withdrawals is non-empty. That needs the Robolectric Shadows.shadowOf import.

The assertions pin down two things. First, user.wechatBound is true, so the bind step really happened rather than being skipped. Second, the first withdrawal's channel is 1, which I take to be the WeChat channel in the test backend; that mapping is worth confirming. I assume the first row of the floating list is the withdrawal entry for a fresh user. If the server's row order changes, the test would need to pick the row by type instead.